The test support code has two near-identical helpers for opening a feature from the More tab: one for account tests and one for More-feature tests. They differ only in small details. Tests reach across classes to borrow them. Test authors want a single shared way to open More features. They also want a single way to look up the app's device on the stub server, usable from any test.

Right now the account test support class has its own openMore(title). It starts the app itself, opens tab 4, casts each button in R.id.button_container to Button, clicks the one whose text matches, and idles for 300. The More-feature support class has openMore(main, title). It does the same but casts to TextView and idles only 100. ShareTest calls MoreFeatureSupport.openMore directly, even though it extends the account support class. It also keeps its own package-private device() lookup that other tests could use.

I'll delete both copies and put one openMore(main, title) in the common AppTestSupport base. It casts to TextView, which also covers Button, and keeps the longer 300 idle, probably so the slower screens settle. I'm taking the two-argument form over the title-only one so a caller can pass in a MainActivity it already has. Callers in FeedbackTest, GalleryTest and MarketingTest become openMore(startApp(), title). ShareTest drops its MoreFeatureSupport prefix and its own device(). The now-unused Button, LinearLayout and TextView imports go away. The existing feature tests should pass unchanged.